The notification large-icon decoding sets its density options with a bare 240, so a reader has to know that number means high density. The value should name the density bucket it means, with behaviour unchanged, so the code is easier to read and maintain.

Right now the bitmap helper in NotificationUtils decodes the app icon through BitmapFactory with inDensity and inTargetDensity both set to the literal 240. The comment explains that equal values mean no density scaling, but 240 on its own doesn't say which density bucket it is. The Android framework already defines that value as DisplayMetrics.DENSITY_HIGH. So I'll import android.util.DisplayMetrics and use that constant for both fields. The value stays the same, so decoding should behave exactly as before.

I'm not switching to the device's actual density from getResources(). That would change the size of the decoded icon, and this is meant as a readability cleanup only. The outWidth and outHeight assignments of 100 stay as they are. A test could decode the icon and check that the bitmap dimensions match what we get today. This sits next to similar small cleanups elsewhere, like dropping redundant casts on the FCM data map.